The list accessors and item factory in GuiObjectListViewsType use cryptic underscore-prefixed locals such as _va, _c and _x. They make the code harder to read and don't match the naming used elsewhere. We want descriptive local names with no change in behaviour.

Today getObjectList takes the container value as _va, looks up the F_OBJECT_LIST container into _c, and wraps both in a new AnonObjectList. In AnonObjectList, createItem builds a GuiObjectListViewType in _x and calls setupContainerValue on it. The logic is fine, but the names tell a reader nothing. The existing comment points out that every call returns a fresh list wrapper over the same container, and that point is easier to follow when the variables say what they hold.

I'm renaming _va to pcv, _c to container and _x to item. The sibling accessor getComponent in ComponentSizeInformationType gets the same pcv and container naming, so the two generated-style types read alike. This is only a rename of locals. Signatures, the field constant and the wrapper construction stay the same, so no caller needs updating. A test only needs to confirm the existing behaviour: adding through the returned list shows up in the container value, and separate calls still see the same data.